The expandable step section uses its own header and body placeholders, and it is drawn through an unclearly named container helper. When a caller leaves out the header or body, the section should show the same shared empty block that other cards use. It should also be drawn through the shared named card container, so its output matches the rest of the screens and is easy to follow.

Today, when `headerDefault` is non-zero, `currentHeader` is set to `SectionDefaults.header`, and when `bodyDefault` is non-zero, `currentBody` is set to `SectionDefaults.body`. Otherwise the header passed in is used. The section is then composed through `ag8.a`. It gets `SizeModifiers.FILL_MAX_SIZE`, a null value and a remembered composable lambda (key -1017873339) that wraps `ExpandableSectionBody`, with masks 3072 and 6. So the empty-slot behaviour of this section depends on section-specific defaults, and the container call is an opaque helper.

I'm pointing both omitted slots at the shared empty-block constant, the same one `ComposeCards.AnimatedSurface` uses elsewhere. I'm also routing the call through a named container on `ComposeCards` with exactly the same arguments and masks, so nothing else about the layout moves. Any remaining uses of the old empty-block name and of `SectionDefaults` probably still need a look. The comment about falling back to `SectionDefaults` will also need rewording. A test should check three things: an omitted header or body produces the empty block, a supplied header is passed through unchanged, and the container node carries the fill-max-size modifier with the section content in its slot.